In the day-list adapters, bindLista takes a single item but calls its parameter "listas", a plural name that reads as a collection. Qimagen's onPostExecute names its flag "result2" for no clear reason. These names mislead readers and should describe what they hold, with behaviour unchanged.

In AdaptadorDia, bindLista receives one ListaDia and only reads getUrl() from it to start a Qimagen load on AsyncTask.THREAD_POOL_EXECUTOR, with an empty processFinish callback. The parameter is called "listas", which suggests a list of items. AdaptadorDias has the same method shape for a single Lista and reads getSol(), getN(), getDia() and getUrl(), so it has the same naming problem. In Qimagen, onPostExecute takes the Boolean "result2", and the numeric suffix has no clear meaning. Renaming these to "lista" and "result" is purely local and changes no behaviour.

The parameters are only used inside their own method bodies, so every use within each method has to be updated together. No callers change, because Java binds arguments by position. A compile check is the real test here. A rendering test that compares bound text and the image URL before and after the rename would also confirm the rename.